Several activities launch the custom image picker and other screens using raw request codes such as 10030, and they match the results against those same literals. It is easy to mistype one or to clash with another screen's code. Each request code should be defined once and shared by every caller.

In this activity the attach-photo path starts ImageGridActivity with request code 10030. onActivityResult then matches 10030 to read the "FILE_LIST" extra. A comment is needed just to explain what 10030 means. The same literal is repeated in MyProfileAlbumActivity and MeViewActivity, and other screens use bare codes like 2010, 2020, 10020 and 10050 in the same way. If the launch and the check drift apart, the result is silently ignored. I will put a named constant on ImageGridActivity, PICK_FROM_CUSTOM_GALLERAY, because the picker owns the meaning of that code. This is better than a private constant in each caller, since one shared name keeps every caller in step. With the name in place, the explanatory comment is no longer needed.

The value has to stay 10030, and it has to remain a compile-time constant, or the switch cases in the other activities will not compile. It must not collide with this activity's other request code, the one handled by decodeBmpAndUpload. The other callers need the same edit, and so do the country, language, YouTube and newsfeed codes. Any test should show that picking images still reaches the "FILE_LIST" handling.